The rewarded-points screen does not build. The view model and the helpers it works with (the ad-triggering invoker, the reward confirmation poller, the token matcher and the spend routine) disagree on member names, visibility, parameter order and how background work is launched. The pieces need to agree so the feature compiles and runs. Behaviour should stay as it is: refresh, spend, reward claim and verification keep their current rules. A finished spend must report the spend kind the user chose, so the confirmation shown matches the actual purchase.

Today RewardViewModel keeps its session bookkeeping private: sessionStart, generation, loadJob, pendingToken, spendId, spendKind, reset and currentState. Its collaborators reach into exactly those. The invoker calls model.reset(), checks model.spendId.isBlank() and model.pendingToken, and cancels model.loadJob. The token matcher reads pendingToken and currentState(), the confirmation poller reads pendingToken, and both call isCurrent on the controller instance. With private members none of that compiles, so the cleanest fix is to make those members internal. They stay inside the module and the helpers can use them directly, without a second set of accessor methods to keep in step.

The launch sites are the other mismatch. refresh, purchase and verify pass objects such as PointsRefreshCoroutine(...) and PointsSpendCoroutine(...) as the block argument of viewModelScope.launch. The spend routine, though, is a top-level suspend function, pointsSpendCoroutine(spendId, spendKind, model, generation, scope), that takes the scope explicitly. I'll launch with a plain lambda and call the suspend functions inside it, passing this@RewardViewModel and the lambda's scope. For verification, RewardConfirmationTimeout is a class, so I'll build it and call its run() inside the lambda. It is probably a suspend member, and I still need to check that. Wrapping every site in a lambda is simpler than forcing these types to act as suspend function types, and all three sites end up the same.

Argument order needs care. The current spend launch passes kind before id, but the function's parameters are spendId then spendKind, so I'll pass id first. The same mix-up shows up inside the spend routine, which sets confirmedSpendKind to the spend id on success. That should be spendKind, or the screen reports the wrong purchase. That routine also now takes RewardViewModel instead of PointsViewModel, and its emitState calls use the reason parameter name.

isBusy on PointsScreenState is a function, and the invoker already calls isBusy(), so both guards in refresh and purchase need the call form. Their logic doesn't change. refresh still returns when a load is active or the state is busy. purchase still refuses while busy, while a pendingToken is set, or while requestId is non-blank. Both refresh and verify still capture generation without incrementing it. Other members the helpers call as instance methods, emitState, reportFailure, savePendingToken and isCurrent, need a look to confirm they are reachable and their parameter names (points, legacyReward, reason) match.

For edge cases, reset still returns early when sessionStart equals SessionStore.sessionGeneration. A launched coroutine still receives the generation captured at launch, so a stale job that finishes after reset or purchase is still filtered by isCurrent. Making the fields internal lets other code in the module write them, which is a trade-off I accept for now. Only the invoker, the poller and the token matcher touch them.

Tests should pin these behaviours. A successful spend emits IDLE with confirmedSpendKind equal to the kind, not the id. An unconfirmed retryable spend emits SPEND_PENDING with reason "spend_unconfirmed". refresh does not start a second load while loadJob is active or the state is busy. reset is a no-op when the session generation is unchanged. verify does nothing when the screen is not visible.